SkinnedMesh writes out the fully qualified java.util.Arrays each time it grows its per-bone arrays. This is verbose and does not match how the rest of the package imports its dependencies. It should read cleanly through a normal import, with no change in behaviour.

Today addTransform calls java.util.Arrays.copyOf, with the full name, to extend m_bone by one slot. The private grow helper does the same when the int array it is given is non-null. When the array is null, grow allocates a fresh single-element array instead. Each of these spots spells out the package, which clutters otherwise short lines. I'll add an import of java.util.Arrays next to the existing FloatBuffer import and shorten both call sites to Arrays.copyOf. I'm not switching to a List or another structure, because the goal is tidiness only. The null branch, the sizing to n + 1 and the assignment a[n] = v all stay exactly as they are.

Related cleanup elsewhere drops an import of x.X that is probably no longer used. That other file still needs a quick compile check so nothing depends on it. There is no behaviour to test beyond making sure existing skinning tests still pass and the class compiles without ambiguity.